The progress-reporting request body keeps the buffered sink from its last write in an instance field, so writes leave state behind on the body. A second write, such as a logging copy or a retry, should get its own progress-tracking sink. No state should carry over between writes.

Right now writeTo wraps the incoming sink with wrapWithProgress, buffers it with Okio.buffer, and stores the result in the bufferedSink field before calling body.writeTo on it and flushing. The comment already says each call wraps its own sink and counts from zero, and the assignment does replace the field every time. Even so, a field that only one call ever needs is misleading. It also keeps a reference to a sink that may already be finished. If two writes ever overlap, the second would overwrite the field while the first is still using it.

The simplest fix is to make bufferedSink a local variable inside writeTo and remove the field. Caching the wrapper and reusing it across writes would tie later writes to an earlier, dead sink, which is the wrong behaviour. Nothing else should need to change, though I still need to check that no other method reads the field. A test should call writeTo twice on the same body with separate sinks. It should check that both sinks receive the full bytes and that progress for the second write starts at zero.